ChatClientFactory and its sibling factories are typed against unclear names (a.a.b_2, a.a.d_2, a() as the provide method) instead of Dagger's Factory, Preconditions and javax.inject.Provider. They should use the standard Dagger and javax.inject types and method names so they fit standard Dagger tooling and stay readable.

Right now ChatClientFactory implements a.a.b_2, its static create returns a.a.b_2<c.aa>, and the overridden a() builds a c.b.a_2 logging interceptor around a new HttpLogAdapter(module). It feeds that into a c.aa.a_2 builder and passes the result through a.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear, and they hide that this is an ordinary Dagger provision factory. I'll switch it to dagger.internal.Factory, rename a() to get(), and call dagger.internal.Preconditions.checkNotNull with the same message. I'll keep the client construction exactly as it is, so behaviour doesn't change.

This factory has no provider fields. The sibling factories, such as AgnosticModeManagerFactory, PicassoFactory and the others, take javax.a.a_2 and call a() on it, so they have to move in the same pass. Any caller still using a() probably needs updating too. A test should check that get() returns a non-null client, that a null result throws with that message, and that each call builds a fresh instance.